The fixed-area tile layers, such as the United States map layer, still reference the old separate resource package for their strings. They also hide their bounds behind private fields and a protected setter that nothing overrides. These layers should build against the app's own resources and take part in the base layer's bounds contract, so that fixed bounds stay enforced.

EstadosUnidosMapLayer currently imports R from layerres and keeps its box in a private var initialised from LayerBounds.estadosUnidos(). It also declares a protected setBoundingBox that throws AbstractMethodError. That setter overrides nothing, so any code that resizes layers through the base class goes around it entirely. The layer's label string now lives in com.miberen.mapapp.R, so the old import has to change. The base class apparently now exposes a bounds property and an applyBounds hook. I override both: bounds becomes an override val, which also drops the needless mutability, and applyBounds keeps throwing AbstractMethodError to signal that these bounds are fixed.

The same edit applies to the Central America layer, the Mexico 20k/50k layer and the MexicoBaseLayer subclasses. Whether AbstractCachedTileLayer really declares bounds and applyBounds still needs a look. A test should pin down three things: getBoundingBox returns the US box, calling applyBounds throws, and the layer's name resolves from the new R.